The update download service is harder to read than it should be. When a download finishes, the install intent behind the completion notification has a vague name. Building the notification also uses a redundant cast on the router destination. Please tidy both places so the code says what it means, and keep the notification and install behaviour exactly as it is today.

In the download-complete branch, the service builds an install intent from ApkInstaller.buildInstallIntent(). It wraps that intent in a PendingIntent only when it is non-null, using FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and attaches it as the notification's contentIntent. The local is called intent1, which says nothing about its role and sits close to other intent variables in the class. I am renaming it to installIntent. This changes nothing at runtime: the null check, the flags and the request code 0 stay as they are.

When the notification is built, the result of getDestination() on the "/d/d" route is cast explicitly to Class<?>. The assignment target is already Class<?>, so the cast is probably redundant. I will drop it, then check that the project still compiles against whatever type getDestination() declares. If it compiles, behaviour is unchanged. destinationClass and the nearby Intent look unused, but removing them is outside this tidy-up. There is no new behaviour for a test to pin down beyond a clean build. If a test exists, it should still confirm that a completed download yields an auto-cancel notification whose content intent launches the installer, or has no content intent when no install intent can be built.